The purchase DAO implementations, such as the one for pending-consume purchases, refer to the database layer through short, unclear names like `r_2`, `e_2`, `b_2.c`, `i_2.c` and `o2.e_2`. Nobody can tell at a glance what is an adapter, a database, a statement or a helper call. That makes the code hard to review, debug or change. I want these DAOs to use the ordinary, readable Room and androidx.sqlite API names. Their behaviour must stay exactly as it is: the same SQL, the same binding order, the same read/write transaction flags and the same results. They should also stay consistent with the sibling DAOs in the project.

Today `PendingConsumePurchaseDao_Impl` takes its database as an `r_2` and builds an insert adapter by subclassing `e_2`. It overrides `b()` to return the `INSERT OR REPLACE` text for `purchaseToken` and `iap`. It overrides `a(statement: o2.e_2, entity)` to bind the token to placeholder 1 and iap to placeholder 2. `insert`, `getAll` and `deleteByToken` all go through `b_2.c(__db, readOnly, inTransaction)` with a lambda over the connection. `getAll` resolves column positions with `i_2.c(_stmt, name)`. The logic is fine. The problem is purely that these names hide what each piece is.

The roles line up one-to-one with the public Room API. `b()` returns the SQL, so it is `createQuery()`. `a()` takes a statement and an entity, so it is `bind()`. The adapter's `c(connection, entity)` is `insert`. `b_2.c` with two boolean flags and a connection lambda is probably `performBlocking`. `i_2.c`, which looks up a column by name and yields an `Int`, is `getColumnIndexOrThrow`. `o2.e_2` is `SQLiteStatement`, and `r_2` is `RoomDatabase`.

I could add type aliases or a thin wrapper that keeps the short names. That would only add another layer to decode. Renaming straight to the library symbols is clearer, and it matches what the sibling DAOs are being moved to. `ConsumedPurchaseDao_Impl`, `ComposerBlocksSavedDao` and `ComposerQuestionAutoSavedDao` get the same treatment. In the composer DAOs the connection parameter type `o2.b_2` becomes `SQLiteConnection`.

The edge cases here are the ones where a rename could quietly change meaning. The flag pairs must be carried over exactly: `false, true` for the insert and delete, and `true, false` for the read. The SQL strings and bind indices must not move. The column lookup must still be by name, so result column order stays irrelevant. I also need to check that each mapped symbol's parameter order and semantics really match, especially for the `performBlocking` flags. Swapping which boolean means read-only would be easy to miss and would compile fine.

Beyond this file, whatever constructs these DAOs needs a look to confirm it passes a `RoomDatabase`. Any remaining references to the short names elsewhere in the package should go in the same pass, so nothing is left half-converted.

A test against an in-memory database should cover the following:
- inserting a `PendingConsumePurchaseData` and reading it back through `getAll` returns the same token and iap;
- inserting again with a conflicting key replaces the row rather than failing;
- `deleteByToken` removes only the row whose token matches;
- an empty table yields an empty list.